The ButterKnife view binder classes wrap every `findRequiredView` result in a `(View)` cast that does nothing. The method already returns a `View`, so the cast only adds noise and triggers redundant-cast warnings in the IDE and lint. Remove these casts across the binders so the code is cleaner and the warnings stop, with no change to behaviour.

In `AgentTinyCard$$ViewBinder.bind`, each field follows the same pattern. The code assigns `finder.findRequiredView(source, id, message)` to a local `View view`, and the call is prefixed with `(View)`. It then passes that view to `finder.castView` to fill `mAgentIcon`, `mTvAgentName`, `mTvAgentGroup` and `mTvAgentManager`. The `view` local is typed as `View`, and `findRequiredView` probably returns `View` too. If so, the outer cast is a no-op that the compiler erases. Dropping it changes neither the ids, the error messages nor the `castView` calls. The generic `castView` infers the target type from the field, which is why this file has no casts on those lines.

The same redundant cast appears in many binders, such as `IncreasedLikeActivity`, `SubscribeListActivity`, `CustomerTransFilterTab` and `CustomerOriginActivity`. I clean them all in one pass rather than suppressing the warning, because suppression would hide real issues. I keep the casts on `castView` in files like `SubscribeListActivity`. Those lines narrow to concrete types such as `MyTextView`, and I don't want to touch them here. A test isn't really needed beyond checking that the project compiles and the screens still bind their views.